In the physics game, the round is ending as over the top too early. A freshly dropped object that is still falling or bouncing above the playfield already counts as the pile reaching the top. The playfield scale also makes drops look sluggish and bounces too tall. Game over should only come when an object has really settled above the playfield, and drops should feel fast and land with little bounce.

Right now isPileOverTop returns true as soon as any object that isn't paused has its top edge above layerObjects.playfieldHeight. That takes no account of motion. An object that bounces up after landing, or one just released near the top, trips the check even though it would settle lower. Paused objects, the ones queued for fusion, are already skipped, and that stays as it is. I'll add a second condition: the body's linear velocity must be under 1 m/s, so only objects at rest above the line count. Anything still moving doesn't count, and the launcher is then raised above it. That part still needs checking in the launcher code. Testing velocity seemed simpler than a timer or a position history.

The other part is scale. PIXELS_PER_METER currently treats the playfield as 10 m high. Making it 15 m means a drop at 40 m/s crosses in about a third of a second and bounces back only a little more than a tenth of the height. A test should pin down two things: a bouncing object above the line does not end the game, and a settled one does.